The screens put their top bar on through several differently named entry points on AppBarComponents (toolbar, Toolbar, toolbarNavButton), even though they all take the same arguments and do the same job. Callers should all reach the top app bar through one name, TopAppBar, so the design system has a single component to reason about and test. The title should show in the app theme, and the Up icon should still take the user back.

In this screen lambda, three places draw the top bar with AppBarComponents.toolbar. One is for the elevated layer with the ToolbarState title and an action list. One has a single toolbar action built from CoffeeSurfaceUtils. One passes a composable content lambda for the edit state. All of them use ToolbarNavIcon.Up. Other callers use Toolbar or toolbarNavButton with the same argument shape. Having several names for one component makes it unclear which one is meant, so I'm moving everything onto TopAppBar.

I'm only changing the name at each call. The arguments stay exactly as they are, and so do the trailing flag pairs: 196608/412, 196614/412 and 100859910/220. Those flags are defaults masks tied to which arguments are passed explicitly, so I leave them alone. Rewriting the calls into a different shape would risk breaking those masks for no benefit. I also need to check that TopAppBar accepts the composer type each caller passes. One of the other callers needs a cast to app.runtime.RuntimeComposer, so these three calls are worth a look too. Other files that still call the old names need the same rename, and the old entry points should probably go once nothing uses them.

A test should render TopAppBar inside the app theme with a title and the Up icon. It should find the title text and exactly one clickable navigation icon. Clicking that icon should reach the activity's OnBackPressedDispatcher, the same as a user going back from the screen.